The form row views that extend BaseView (text input, address, attachment, attendance, reimbursement detail and others) all reach the shared Context through the inherited field mContext. That field is being renamed to context in the base class. Every subclass still uses the old name, so the rows stop compiling until each use is updated. The rows should build again and keep behaving exactly as they do now: same padding, colours, child views and reported height. Nothing the user sees should change.

EditTextView builds its whole layout in code from the Context held by BaseView. initView creates the title TextView and the value EditText with it. It resolves padding_left_right_primary and approval_title_view_width through ViewUtils.getDimensionPixels, and it resolves white, bright_white and transparent through AppUtils.getColor2. The editable toggle uses the same Context for padding, setValue uses it for text_color_gray, and getViewHeight uses it for item_layout_height. Every one of these uses is spelled mContext.

The cause is purely a naming change. The Context field inherited from BaseView is probably being renamed to context, and the compiler then rejects every remaining mContext in the subclasses. I replace the identifier in each use. EditTextView has about a dozen of them, and AddressView, AttachmentView, AttendanceView, ReimburseDetailView and the other BaseView subclasses need the same edit. I leave EditTextView's own m-prefixed fields alone, such as mTitleTv, mValueEt and mEditable; they are not part of this rename.

The code suggests an alternative: since these are Android views, I could call getContext() everywhere and drop the field. I don't take that route. The task is a rename, and changing how the Context is reached in every row would widen the change for no behavioural gain. It would also mean checking whether BaseView stores something other than the Context passed to super. Keeping a field access keeps each edit mechanical.

The edge case I need to check is shadowing. If a constructor or method in a subclass declares a parameter or local named context, the bare context inside it now resolves to that local rather than the field. Where the local is the same Context handed to BaseView, the result is identical. Anywhere a local of that name might hold something different, I should write this.context or rename the local. I still need to look at each subclass's constructors and helpers for this. I also need to search the wider project for mContext on these view types, both outside the subclasses and through reflection, so nothing still refers to the old name.

The main check is that the project compiles with no remaining reference to mContext on BaseView subclasses. After that, a rendering check should confirm that each row keeps its current appearance. For EditTextView, the editable and read-only states should keep their existing padding, with the left padding doubled when read-only. setValue should still switch the text to the gray colour, and getViewHeight should still return item_layout_height. In AttachmentView, the adapter should still be built with the same shared fileInfos list.